The provider factories for the SNS OAuth, socket, parse and logger modules each copy the module method's result into a typed local before the null check. Because of that, they need imports used only for those locals. I want each factory to pass the module call straight into the null check, with those imports gone and the behaviour unchanged.

Right now SnsOAuthModule_ProvideOauthLogoutCallbackFactory.get() calls SnsOAuthModule.provideOauthLogoutCallback with interceptorProvider.get(). It stores the result in an AppLogoutManager.LogoutCallback local and then returns Preconditions.checkNotNull on that local with the "Cannot return null from a non-@Nullable @Provides method" message. That local is the only reason AppLogoutManager is imported. Since get() returns Object, the declared type adds nothing. I can inline the call into checkNotNull and drop the import. Behaviour stays the same: the provider is still queried once per call, the module still runs every time, and the same message is thrown on null.

The same pattern shows up in the sibling factories, so I'm applying it across them. Where a factory has several arguments, such as the interceptor and OkHttpClient factories, Java's left-to-right evaluation keeps the provider order the comments describe. I only remove an import if the local was its sole use. Imports that constructor parameters or provider fields still need, like OAuthConfig, SocketIoConfig and SnsParseApi, stay. A test should pin down that get() still throws with that exact message when the module returns null, and still calls the module on every get().